The RMI services that read the plan model each carry their own copy of the same plumbing: the model lists manager, an hour constant, list lookups and "is not found" messages. They also reach into one another's static helpers. The Gantt chart service borrows list and sales-order lookups from the order service, and the demo service borrows the Gantt chart's produced-quantity calculation. This ties unrelated services together and lets the copies drift. I want these services to share one common foundation, with no behaviour change. Gantt data, produced quantities and error messages should stay exactly as they are.

Right now GanttChartService keeps its own ModelListsManager field and its own HOUR constant. It lists resources, resource sets and routes through OrderService.models(manager, …) and finds the sales order lines of a plan order through OrderService.ordersOf(manager, …). For an unknown resource id it builds "Resource[" + id + "] is not found!" by hand. It also owns two package-visible static helpers. getProducedItem returns the inventory item a route's BOM parent makes. getProducedQty turns an activity's load into a quantity. DemoService calls GanttChartService.getProducedQty directly for its Allocate Car report, so the Gantt service acts as a utility class for a service that has nothing to do with Gantt charts.

ServiceSupport already exists as the abstract base for model-based services, and it is growing to cover table rows, plan orders and their sales order lines, and the HOUR constant. The natural move is for GanttChartService to extend it. It would pass the manager and "!" to the constructor so its not-found messages keep their trailing exclamation. Its calls then go to the inherited manager(), models, ordersOf, notFound, and to madeItem and producedQty for the two calculations. I prefer this to the obvious alternative of leaving the statics where they are and having DemoService keep calling them. That would keep the cross-service dependency, and the calculation belongs in the shared base that DemoService and OrderService are also moving onto.

The behaviour of the moved calculations has to survive exactly. For the produced quantity, the current loop takes the first BOR and then switches to any BOR whose resource is the activity's resource, so a later match wins. If there is no BOR, or the unit time is not positive, it returns the raw load. Otherwise it returns load times HOUR over unit time, rounded to six decimals. For the produced item, it returns null when the route has no BOM node, the node has no parent, or the parent's operator is not an Inventory. toData then falls back to the product id in that case. I need to confirm that producedQty and madeItem in ServiceSupport reproduce all of this, including the tie-break on the resource match.

getResourceIds stays in this class but should become private, because it is only used here. Before narrowing it, I still need to check that nothing else in the package calls it. The now-unused BOMNode and Inventory imports go away with the helpers.

Other callers have to follow. DemoService moves onto ServiceSupport as well, so its GanttChartService.getProducedQty call becomes the inherited producedQty. OrderService is being rebased too, and its static models, ordersOf, row, table and isEmpty helpers probably disappear or change form. Every other service or class that called those statics with a manager argument still needs a look, so nothing is left pointing at a removed signature.

A test should pin down the Gantt data for a small bucket plan. It should check the produced quantity on activities whose resource matches a later BOR, whose BOR has zero unit time, and whose route has no BOR. It should check the produced item id, including the fallback to the product id when the route's BOM parent is not an inventory, and the sales order ids attached to each activity. It should assert the exact message "Resource[x] is not found!" for an unknown resource id. For the Allocate Car report, a test should confirm its Qty column still matches what the Gantt chart reports for the same activity.